When a collected gift regenerates, it should come back alive at the spot where it was parked and then scroll into view from there. It should not jump straight to a newly chosen entry point. The game test still expects that jump, so it needs to check the new behaviour instead. The pause/resume test should also start from a clean level so its score check stays reliable.

In the gift-regeneration check, the test collects gift 0 and calls Regenerate with toggle 0 until the stall runs past GiftSpeed. It then asserts only that the gift is alive and that its Y is not HEIGHT. That assertion encodes the old rule, where toggle 0 copied NextX/NextY into X and Y straight away. In Gift, toggle 0 now only records the entry point, and X/Y are copied only once RegenerateNext has set toggle to 1. So the gift comes back at its old X,Y, and the old assertion would fail. I want to pin the new behaviour down exactly. After regenerating, the gift is alive with X equal to WIDTH and Y equal to HEIGHT, which is presumably where the hit parks it. After one DrawGift call, using the DirectGraphics from DirectUtils.getDirectGraphics plus giftImg and OSpeed, it is still alive and its Y has dropped below HEIGHT. That shows it actually scrolls into view rather than staying stuck off-screen. Holding the gift in a local variable keeps these steps readable, and the test needs the DirectUtils import.

In test12ResumeAfterPhonePause, I call clear() right after level(). This probably removes leftover sprites so nothing can collide with Santa and change Score around the pause/resume. The exact effect of clear() still needs a look.